Rotating the device on a control panel web page (one opened with an address, toolbar and title) breaks the page: it isn't rebuilt properly and the content doesn't come back. After a rotation the page should reappear and load the same address, so agents don't lose their place.

CommonWebViewFragment has only a constructor taking a url and a TabLayout.Tab. When the activity is recreated after a rotation, the system tries to rebuild the fragment itself, and that probably needs a no-argument constructor, which doesn't exist. So recreating CommonWebViewActivity likely fails instead of bringing the page back. Passing the url through fragment arguments would be an option, but the tab can't travel that way. So I'll add a public no-argument constructor that delegates with null url and tab. That restored copy has no page or tab; the activity opens its page in a new tab and replaces it. I still need to check that the activity really does this, and that nothing touches the null url or tab in the meantime.

For the test, I build CommonWebViewActivity with the web_url, show_toolbar and title extras, the way the panel starts it. Then I call recreate, settle the screen and find the webView. The test asserts that the WebView's last loaded URL is the same agent-profile address, which proves the page is rebuilt and loaded again.